The CSV writer object in the conversion pipeline's main routine is held in a local named `Writy`. The parsers use the same informal name, as `Writy`/`writy` fields and parameters, and setup code uses it for a `SetupWriter`. The name doesn't say what the object is, and its casing varies from place to place. I want clear, consistent names that describe each writer's type, so readers can follow the step-by-step conversion more easily. Behaviour must not change.

In the main routine, a `CsvWriter` is created as an `ICsvWriter` local named `Writy`. It is opened on `Target`, passed to `EntireDBSummaryParser` and to `Rbm2CsvFFConvertor`, and closed after steps 1, 2 and 3. A comment also mentions it by name, noting that later steps get `Target` as a File and do not go through it. The name is a pun that says nothing about the type. Elsewhere it shows up as `Writy` in `GroupChannelParser`, as `writy` in `EntireDBSummaryParser`, `CSVPostProcessingParser` and `MpSetAssignmentParser`, and as a local `writy` for a `SetupWriter` in `SetupDataCollector`. I'll rename the CSV ones to `csvWriter` and the setup one to `setupWriter`, in lower camel case, matching the type each holds.

This is purely a rename. The open/close sequence stays exactly as it is, including the repeated `closeFile()` after step 2 and the unchecked close after step 3. The comment that names the writer has to be updated with it, as does the javadoc in `EntireDBSummaryParser`. In that constructor the parameter and the field share the new name, so the `this.csvWriter = csvWriter` assignment must keep its `this.` qualifier. Other members named `writy` or `Writy` in these classes could be missed, so I'll search for any leftovers. No new test is needed. The existing conversion output for a sample input should stay byte-identical, and a clean compile confirms that every reference was renamed.